Threshold revenue events such as Total_Ads_Revenue_001 fire one impression late. The check compares the running total from before the current ad revenue is added. So the impression that actually crosses a threshold reports nothing, and the event only goes out on the next one, carrying an inflated value. I want each target to fire on the impression that crosses it, reporting the total at that point. Otherwise Firebase and Singular conversions lag and misstate revenue.

Today reportValueEvents keeps a running total per target and side. It tests the total from before the new value against each threshold, and adds the value only afterwards. In the test, config r has Firebase thresholds 0.01 and 0.05 and a Singular threshold of 0.01. Reporting 0.012 and then 0.003 leaves the checked total short of 0.01 on the first call, because the prior total is 0. The bundle only appears on the second call, with value 0.015. By then TaichiTroasCache has been emptied to 0.

The fix is to add the new value to the total first and compare that sum with the threshold. I prefer this to lowering the thresholds or firing on the next report, because the crossing impression is the one that earned the revenue. Under the new order, 0.012 fires Total_Ads_Revenue_001 at once with value 0.012. The later 0.003 stays in TaichiTroasCache, the Firebase 0.05 total still reads 0.015, and the Singular-side 0.006 stays below 0.01 and fires nothing.

One case to handle is a single value crossing more than one threshold in the same call. In the Firebase value-events test, a 0.03 impression passes 0.01 immediately, and the second one also passes 0.05, so both events have to go out from that one call.

The tests should pin down four things. There is exactly one pending bundle, and its prefix, currency and 0.012 value are right. The cached totals read 0.003, 0.015 and 0.006. The Firebase and Singular event sequences match the new crossing points.